The sign-in JWT carries a role claim. Authorization probably doesn't read it, since the role lives on the user or operator record. A stale copy in the token is misleading and can drift after a role change. The token should carry only what is actually needed: the subject e-mail, tenant, token version and platform flag.

Today JwtService.issue takes a role string and writes it as the "role" claim beside tenantId, tokenVersion and platform. The class comment also lists the role among the claims. AuthService passes operator.getRole().name() for platform operators and user.getRole().name() for users. It still returns the role separately in AuthResponse, so the client does not depend on the token for it. I want the token limited to identity and scoping. Whatever reads the token should probably look up the role from the stored user, which means a role change takes effect without re-issuing anything.

I drop the ROLE constant, the parameter and the claim, and update the Javadoc. Both AuthService call sites lose the argument, while AuthResponse keeps the role. I still need to search for any reader of JwtService.ROLE or the "role" claim, such as a filter or tests, and fix it. Tokens issued earlier still carry the claim, which is harmless once nothing reads it. A test should issue a token and assert it has no role claim but does keep the tenant, version and platform values.